When the confirm-email screen is recreated, for example after a rotation or after process death, it stops reacting to account activation. The user confirms their email but the screen never moves on. The restored confirm screen should keep listening for activation just as a freshly opened one does.

Right now onCreate calls showConfirmEmail only when savedInstanceState is null. The doc comment on showConfirmEmail already says that a recreated activity skips this call, so after a restore the receiver is never registered again. The fragment manager brings back the ConfirmEmailFragment in R.id.container, but nothing is listening for activation anymore. Calling showConfirmEmail again on restore is the wrong fix. It picks the screen from the registration time and would replace the restored fragment and redo the title setup. So I add an else branch. When the fragment found by id in R.id.container is a ConfirmEmailFragment, I call registerActivationReceiver directly. If some other fragment was restored, no receiver is needed, and the instanceof check covers that. I also update the comment on showConfirmEmail to match.

I still need to check that the matching unregister in the teardown path copes with this second registration path, so the receiver is neither registered twice nor leaked. A test should recreate the activity while it shows the confirm fragment, send the activation event, and check that the screen moves on.